The notice push layout pulls its helper listeners from scattered packages. The height-animation update listener sits under a generic common-library path, and the image-save menu listener sits with the UI classes even though it performs an action. These helpers should sit in the notice feature's own package structure, with names that say what they do, so the feature is easier to navigate and maintain.

Today NoticePushLayout imports NoticeAnimatorUpdateListener from app.common.lib.notice.ui and SavePictureMenuListener from app.notice.ui. The update listener is attached to the ValueAnimator that runs from 0 to 1 over 500 ms and interpolates the notice height between start and end. The menu listener handles the single "save picture" item in the PopupMenu that appears on a long press of a GifImageView. Both work, but their names and locations are off. The animator helper is specific to notices yet lives under a common library path, and it only drives height, so HeightUpdateListener in app.notice.ui describes it better. Saving an image is an action rather than a UI element, so ImageSaveMenuListener belongs in a new app.notice.actions package. I am keeping this a pure move and rename instead of inlining the listeners as lambdas, which would tie their logic to this layout.

The constructor signatures stay as they are: (this, start, end) for the height listener and (this, v) for the save listener. NoticeAnimatorListener is not touched. Elsewhere, the class files have to move and be renamed, their package declarations updated, and any other references fixed. If the listeners reach into package-private members of NoticePushLayout, that access needs checking after the move. A test should confirm that show and hide animations still end at the right height and that choosing "save picture" still saves the image.